The quick-settings grid view class is hard to read. Local names like app_preferences, dataMtd, retbinder, sbservice, intentct, i1 and callRam say little about what they hold. The recent-apps handler stores a method called toggleRecentApps in a variable named clearAll, which misleads anyone reading it. Almost every action builds a throwaway intent with its own numbered name (sendPush, sendPush1 up to sendPush10, sendPushRotate and others) only to broadcast the close event. I want the names to say what the code does. Every action, preference key and broadcast must behave exactly as it does now.

Right now getView and performAction each fetch the "MyPrefs" store into a local called app_preferences. getView reads the live system state for each toggle code except the flashlight, which only reflects the stored "isLighOn" flag, picks an icon and label, and writes "isLighOn" and "bri" back. performAction reads the same keys when a cell is tapped. For every hand-off action (airplane mode, mobile data, home, recent apps, notification panel, lock screen, camera, the RAM booster, and the failure paths of rotation, flashlight and ringer) the code builds a new Intent("close_doemon") in its own variable and broadcasts it. Those variables are named sendPush, sendPush1 through sendPush10, sendPushRotate, sendPushLight and sendPushSound. None of them is used again after the one sendBroadcast call.

The problem is readability, not behaviour. The numbered intents hint that they differ from each other, but they are all the same single-use broadcast. The reflection chains are harder still. dataMtd is really getMobileDataEnabled. retbinder is the status bar binder. clearAll is the toggleRecentApps method, which is the opposite of what "clear all" suggests. sbservice is the status bar service. In the home and camera cases, i1 and intentct tell the reader nothing. Someone changing the recent-apps case could easily think it clears tasks.

My plan has three parts. I rename app_preferences to prefs in both methods. I inline the close broadcast as owner.context.sendBroadcast(new Intent("close_doemon")) wherever a temporary was used once. I give the reflection locals and launch intents names that match their job: getMobileDataEnabled, statusBarBinder, toggleRecentApps, statusBarService, homeIntent, captureIntent and boosterIntent. The repeated broadcast suggests pulling it into a small helper on the grid. I'm not doing that now. It would add a new member and spread the change beyond renames, while inlining already removes the noise. The two copies of the brightness cycle also invite merging, but the comment there asks that they stay identical. Merging them is a separate change, so I only rename the prefs and editor references inside both.

The edge cases are about ordering and string values. The RAM booster case sends the close broadcast before starting RamBoosterLoadingActivity, the reverse of the other hand-offs, and that order has to survive the inlining. That case also uses context rather than owner.context for the activity start, and I leave that as it is. The flashlight, ringer and brightness failure paths send the broadcast only inside their catch or permission branches. The in-place toggles (wifi, bluetooth, volume, brightness) send nothing, and inlining must not add or move a call. The literals "close_doemon", "isLighOn", "bri" and "MyPrefs" stay untouched. Other code probably listens for or reads those exact strings, and stored preferences already use those keys.

Nothing outside this class needs to change for it to compile, because every rename is a local variable. The same naming cleanup fits neighbouring classes that launch the camera and the RAM booster in the same way, so I'll probably bring them in line at the same time. Each class stands on its own, though.

Since this is meant to change no behaviour, a test should pin down what a careless rename could break. Each hand-off code should send exactly one "close_doemon" broadcast, including when the action throws. The in-place toggle codes should send none. Code 18 should broadcast before it starts the booster activity. Tapping the flashlight and brightness cells should still write the same "isLighOn" boolean and "bri" step values into the "MyPrefs" store that getView reads back.